Several problems in the message view need fixing. Saving an item from an archive attachment into a folder that already holds a file of that name overwrites the existing file instead of saving a numbered copy. With ten or more numbered copies, the new copy reuses the highest existing number. A mail whose date cannot be parsed strictly crashes the view instead of showing its raw time. A new intent without a message id drops the open message. Preview icons and the notification sound leak resources. Each of these should behave sensibly and keep the user's files intact.

The save path in the attachment handler first settles on a `fileName`. When none is given, it comes from the attachment: for a compressed item it is the part after the colon in `getFileName()`, otherwise the plain name. The clash check and the numbering that follows still use `holder.getAttachment().getFileName()`, though. For an archive item that raw name probably carries the archive prefix, so `filesList.contains` never matches the bare name. The numbered name is also built from the wrong string, and the item ends up written over an existing file of the same name. The fix is to use the already settled `fileName` throughout: in the `contains` check, in `getAssignFileList`, and in every `getNewStringAdd` call. I keep the existing numbering helpers and only feed them the right name. I could rewrite the numbering, but that would be a bigger change than this bug needs.

In the same block, the branch for `number` (10) or more matches builds the suffix from the highest existing number as is. The new copy therefore gets the same name as the newest existing copy. It should add one, as the under-ten branch already does, but without the zero padding. The single-match case still yields "(01)".

The header code parses the date, catches a failure, and then calls `mdf1.format(date)` without checking the result. If the parse fails, `date` is presumably left null and the format call throws. A value like "2013-05-04 24:00:00" probably fails a strict parse. When `date` is null I leave `time` as it was before the format step, so the raw string still reaches `mTimeView` through the existing non-empty check. A test should open such a mail and assert that the subject and that raw time string both show.

`onNewIntent` assigns the extra to `mMessageUid` before checking it for null. An intent without `EXTRA_MESSAGE` therefore wipes the current uid even though the method returns right away. I read the extra into a local first and assign it only when it is present. The rest of the method stays as it is.

`getC35PreviewIcon` passes `openInputStream` straight into `decodeStream` and never closes the stream. I hold the stream in a local and close it in a `finally` block, swallowing close errors the way the catch blocks already swallow decode errors. The method still returns null on an out-of-memory error or any other exception. The sound played when an attachment arrives uses a `MediaPlayer` that is never released. Attaching an `OnCompletionListener` that releases it frees each player once it finishes, with no need to keep a field or track state across calls.

Other places change with this. The listener that collects remote image URLs assumes `">` closes the `src`, so a self-closing `<img ... />` breaks the extraction; that needs the closing quote instead. The image viewer has to cope with a file that fails to decode. The tests should pin down that an archive item saved next to "a.txt" lands as "a(01).txt" and leaves the older file untouched. They should also cover the non-strict date and attachments listed under a self-closing remote image.